Several classes in the app are cluttered with explicit casts that do nothing, such as casting a value to String when the getter already returns String, or to int when the value is already an int. The casts make long lines harder to read and hide the real types. The goal is to remove them across the codebase without changing any behaviour.

In DetailCommentAdapter, getView builds largeUrl from the first entry of commentBean.getComment_image().getComment_image(). It casts that entry to String before splitting off the query and appending the image-processing parameters. The click handler for id_pic_content_iv applies the same cast before passing index 0 to ImagePreview. Both casts are redundant only if getComment_image() returns a list typed as List<String>. I still need to check the bean to confirm that. If the list were raw, removing the cast would stop split from compiling, so the build itself proves the point.

I am only removing the casts, not restructuring anything. The split on "[?]", the equality check that prevents inserting largeUrl twice, and the add at index 0 all stay as they are, so the behaviour is identical. The same cleanup goes into the other classes, where getters already return String, int, Integer or the element type of a generic adapter, or a variable is already declared as LinearLayout. No new test is needed. A clean compile plus the existing behaviour is enough, and if anything is added it should check that the preview still opens the large URL at index 0.